The RecyclerView adapters' ViewHolder constructors cast every findViewById result to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant and get flagged by lint. The adapters should read cleanly, without those warnings.

In InboxAdapter's ViewHolder, txtTitle, txtDescription, txtDate and imgIcon are each assigned from itemView.findViewById with an explicit cast. The same pattern repeats across the other adapters: ProfileAdapter, FacilityAdapter, VisitorInviteAdapter, UnitAdapter and the rest. Since findViewById is generic (a T extends View return type), the target type is inferred from the field it is assigned to. That makes the casts noise and produces "redundant cast" warnings. I will drop the casts and leave everything else alone, including the click listeners and the existing comment that imgIcon is looked up but never set in onBindViewHolder.

There is no behaviour change. The inferred type does the same unchecked cast at runtime, so an ID that points at the wrong view type still fails with a ClassCastException, just as before. This depends on compileSdk being high enough for the generic signature, which probably still needs a check in the build config. Other findViewById casts in activities or fragments probably need the same treatment. No new test is needed. A build with lint clean of redundant-cast warnings and the existing list screens still rendering covers it.